ChooserAdapter still refers to names the choose screen no longer uses: the old layout-inflation helper, the old item-selection method on ChooseActivity, and the activity's old adapter field. ChooseActivity is moving to view binding with renamed members. The adapter has to follow, so the chooser still builds and still behaves as before. Cell inflation, the selection animation and the indicator's placement should all stay the same.

Today ChooserAdapter inflates each cell with parent.inflate from app.util, passing attachToRoot false because RecyclerView attaches item views itself. On a locked click it casts itemSelectListener to ChooseActivity and calls animateItemSelection(position, currentView). When it places the indicator, it reads activity.chooserAdapter.cellLocation[1] and subtracts floor(densityDpi / DENSITY_DEFAULT * 23). The activity is being rebuilt on a binding for activity_choose, which exposes chooserBackBtn, indicator, scaledContainer, screenChooserRC and transitionOverlay. In that rework the adapter field is called adapter and the selection entry point is onItemSelected. The inflate helper now lives in app.dashboard as inflateLayout. I could leave forwarding aliases in ChooseActivity for the old names, but this adapter is probably their only caller, so pointing it at the new names is cleaner than keeping dead wrappers.

I need to confirm that inflateLayout takes the same layout resource and attachToRoot arguments and inflates without attaching when given false. Otherwise RecyclerView would fail when it adds the view. Any other users of app.util.inflate still need a look. The cast to ChooseActivity and the offset arithmetic stay as they are. A test should check three things. A locked click reaches onItemSelected with the right position and view. The indicator's y equals the cell's y minus the floored offset, 69 px at 480 dpi according to the comment. Each chooser_cell view holder comes back with no parent.